The recharge flow still imports WeChat Pay's result activity from the old `com.pelbelor.jjqk.aphone.wxapi` package, which sits apart from the rest of the app under `com.pelbelor.qiaokao.aphone`. That activity is being moved into the app's `activity` package and its static hand-off field is being renamed. `RechargePayHelper` has to keep compiling afterward. The WeChat success and failure result should still reach `RechargeCallbackActivity` with the same amount and recharge-type extras.

`RechargePayHelper` builds an intent for the WeChat branches of its switch. One branch is cut off above what I'm looking at, and the other is case 120. For each, it fills a Bundle with `totalFee`, which is the amount in fen divided by 100 and formatted to two decimals, and with `rechargeType`. It then parks the intent in a static field on `WXPayEntryActivity`, so the activity can forward it once WeChat reports the payment result. The import points at the `jjqk` package. The field is called `resultIntent`, but the intent is really stored before the payment and consumed later, so it is pending rather than a result.

The activity is moving to `com.pelbelor.qiaokao.aphone.activity.wxapi` and the field is being renamed to `pendingIntent`. Here that means changing the import and both assignments, and leaving the bundle contents alone. I shouldn't keep an alias at the old location. WeChat probably resolves its entry activity by a fixed `wxapi` package convention, so the manifest declaration and the app id registration need checking to make sure callbacks still arrive. Other readers of the old field or package should be searched for too. A test or manual pay run should pin down that the callback screen still receives the correct `totalFee` and `rechargeType` after the move.